A single-page issue does not keep its layout once it is handed to the reader. Built directly, such an issue gets the landscape single-page layout, but after it passes between screens it probably opens as a two-page landscape spread. The reader should lay out a single-page issue as single pages in landscape, however it arrives, so readers do not see pages paired wrongly.

The existing orientation checks build issues directly with the `issue(8, false, true)` helper. With a 470×320 page, `getOrientation` returns LANDSCAPE_SINGLE_PAGE for a single-page issue and LANDSCAPE_SPREAD otherwise. The reader, though, probably receives the issue as a parcelable extra, which is also how the download service gets it. So what matters is the `Issue` that comes out of `Issue.CREATOR.createFromParcel`. My guess is that `writeToParcel` and the creator do not carry the single-page flag, or read it out of step with how it was written. The issue then comes out as not single-page and is laid out as a spread.

I will fix this in `Issue`'s parcel code: write the flag and read it back at the same position, and check that the neighbouring fields stay in the same order. I could have the reader reload the issue from the cache instead, but that only hides the real fault, and every other place that parcels an issue would keep losing the flag.

The new test should build the issue the way the server sends it, from JSON with `"IsSinglePage": true`. It then writes the issue to a `Parcel`, rewinds the parcel and reads it back. It should assert that a 470×320 page still gives LANDSCAPE_SINGLE_PAGE.